The add-property flow passes values between screens through navigation argument bundles. Each fragment writes and reads these values using its own copy of raw string keys such as "property_name_key", "property_data_key", "back_enabled_key" and "indoor_info_key". A single typo or rename on either side silently breaks the hand-off, and the failure only appears at runtime. Every screen should use one shared definition of each key.

Today AddPropertyFragment stores the entered name under "property_name_key" in its own arguments and forwards them. In initializeExtras it reads "back_enabled_key" with a default of false. The zip and map location fragments read the name back with the same literal. MultiplePropertiesFragment writes the back flag, several screens write "property_data_key", and the RAP network screens write "indoor_info_key". Nothing ties the writers to the readers except identical spelling. A mismatch is not caught at compile time: the name lookups fail their require checks, and the back flag quietly falls back to false.

I'll define the keys once as top-level constants in the add.property package and import them in every writer and reader. This works better than companion constants on one fragment, because the keys cross between unrelated screens. The string values must stay exactly the same, or bundles built elsewhere stop matching. "EXTRA_DEVICE_TYPE" stays a literal for now. I still need to check for other users of these strings, including any nav graph arguments. A test should pin the constant values and confirm that a name written by AddPropertyFragment is read by the location screen.